Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 26 or 21. Readers then have to recall which release each number means. The checks should name the platform version they guard, so intent is clear and mistakes are easier to spot.

In ScreenUiHelper, both `getActivityWindowMode` and `isInMultiWindow` treat a null activity or an SDK level below 24 as the simple case. The first returns mode 1 and the second returns false. The number 24 is Android N, the release that introduced multi-window. I want the comparison to say `Build.VERSION_CODES.N` so the link to multi-window support is obvious. The operator stays `<`, so behaviour is unchanged. The constant resolves to the same value at compile time, which is why I'm not adding a wrapper helper here: a direct named comparison is the least intrusive option and matches the style of the other checks.

This is one part of a sweep through the project. Other classes get the same treatment, for example 26→O, 21→LOLLIPOP, 29→Q, 28→P, 11→HONEYCOMB, 9→GINGERBREAD and 19→KITKAT. In each case I have to keep the exact operator (`<`, `<=`, `>=`, `>`), because off-by-one boundaries matter. No test should change. At most, I can check that the boundary results at API 23 and 24 stay the same.